Status-bar and toolbar helpers are split across several overlapping classes in different packages of the core module. Activities import two near-duplicate classes just to set up one screen, which is confusing and easy to get wrong. The activities should call a single, consistently named status-bar utility instead.

Right now this activity imports both com.garvoza.core.utils.StatusBarUtil and com.garvoza.core.widget.StatusBarUtils. It calls StatusBarUtil.setupToolbar and StatusBarUtil.setTranslucentStatus, but it calls StatusBarUtils.setLightMode from the widget package, all for one screen. The two names differ by a single letter and live in different packages, so a caller can easily pick the wrong one. Other activities add more helpers to the mix (ScreenUtils, SystemBarUtils, ToolbarUtils, StatusBarHelper) for the same toolbar and window setup. I am consolidating onto one class, com.garvoza.core.utils.StatusBarUtils. I am not keeping the old classes alongside it as delegates, because that would leave the split in place.

For this file I replace the two imports with the single utils import. I point setupToolbar and setTranslucentStatus at StatusBarUtils, and setLightMode resolves to the new package. The arguments stay the same, so behaviour should not change, provided the merged class keeps the same semantics. That still needs a look. Every other caller, such as PayResultActivity, AppSearchActivity and OnlineServiceActivity, has to move in the same step, or the build breaks. A quick check is that this screen still gets a translucent status bar, light status-bar icons and correct toolbar padding.